The coupon list screen's binding refers to its included empty-state layout by the unclear name `inlayEmpty`, and reaches that layout's root view through a bare field rather than the usual accessor. Other screens are moving to descriptive names for their included layouts too. I want the coupon list to follow suit, so readers can tell at a glance which included layout is involved. Behaviour must not change: the empty view still shows and hides with the coupon-empty state, and the included layout still follows this screen's lifecycle and rebinds.

Right now `FragmentCouponListBinding` treats `inlayEmpty` as a contained binding in several places. In the constructor it links it with `setContainedBinding` behind a null check. In `executeBindings` it sets `inlayEmpty.root` visibility when `(25 & j) != 0`, and it flushes the included binding with `executeBindingsOn` on every pass. `hasPendingBindings` reports pending work from it, `invalidateAll` invalidates it, and `setLifecycleOwner` forwards the owner to it. The name says nothing clear about its role. Reading `.root` directly also differs from how the rest of the code treats bindings.

I am renaming the field to `emptyInclude`, which matches the "include" wording in `toolbarInclude` beside it. For the visibility update I am switching to `getRoot()`, which is the accessor `ViewDataBinding` exposes, so the code no longer depends on a public `root` field. Every use has to move together or the class stops compiling. Beyond this file, the field declaration probably lives in `CouponListBinding`, and that still needs a look. So does any fragment or test that refers to `inlayEmpty`. The related bindings for the pass list and book detail screens are getting the same kind of rename for their included layouts.

No logic changes. The null guard before linking stays, and the dirty-flag masks stay as they are. A test should check three things. The empty layout's root becomes visible or hidden as the coupon-empty LiveData changes. `hasPendingBindings` returns true when only the included layout has pending work. And setting a lifecycle owner on the outer binding reaches the included one.